Several test classes each carry their own private copy of the same reflection helper for setting static fields, and some also duplicate login and static-reading code. I want one shared copy in the common test support so that a fix or change happens in one place.

Right now CallFlowJobsTest defines a private static setStatic that takes a Class, a field name and a value, looks up the declared field, makes it accessible and sets it on null. CallJobsTest and CaaSServiceJobsTest carry identical copies, and ContactJobsTest has its own package-private setStatic plus login and loginConnected helpers and an inline getDeclaredField lookup for CapabilityApi's instance. The shared TestSupport class already hosts capture and idle, so it is the natural home. I am moving setStatic there as a public static method and adding getStatic, login and loginConnected beside it. I am not switching to Robolectric's ReflectionHelpers, even though TestSupport already imports it, because every copy keeps the same plain signature and the same throws Exception.

In this file I drop the local method and its java.lang.reflect.Field import and add a static import of TestSupport.setStatic. The call sites stay as they are. The other test classes need the same edit. The body is unchanged, so no new test is needed: the existing setup and teardown that reset SciCall, SciSys and similar state must still compile and pass.